TransparentScrollerLayout is harder to read and maintain than it needs to be. It uses a bare -1 as the "no id" marker for its contentView and headerView attributes. It wraps a styled-attributes result in a null check. It calls its two listeners through verbose null-check-then-force-unwrap blocks. Its inner ContentLinearLayout takes a reference to the outer layout that it does not appear to need. The class should be tidied into idiomatic Kotlin with the platform's named "no id" value. Behaviour must stay identical, so reviewers can trust the layout while other view classes get the same cleanup.

Right now the constructor reads contentView and headerView from the styled attributes with -1 as the default. onFinishInflate then compares each id against -1 before calling findViewById. The comment says unset attributes come back as -1. That is true only because we pass -1 ourselves, and the platform's View.NO_ID is the same value with a name. Switching the default and both comparisons to View.NO_ID keeps the behaviour and makes the intent readable. The constructor comment should then refer to View.NO_ID and say that onFinishInflate skips those ids.

The `if (a != null)` guard around the attribute reads probably does nothing. a.recycle() is called right after it without any check, so the code already assumes a non-null result. Dropping the guard and reading the three values directly keeps their defaults unchanged, and topMarginPx still defaults to 1. Both listener calls follow the same pattern: test transparentClickListener or scrollChangedListener for null, then call it with `!!`. A safe call with `?.` does the same thing in one line and avoids the force-unwrap. In the header's layout-change lambda the first parameter, v, is never used, so it becomes `_`. The bottom and oldBottom check and the posted minimumHeight update stay as they are.

ContentLinearLayout takes `private val parent: TransparentScrollerLayout` along with the context. In the part of the class I am looking at, nothing uses that field, so I plan to reduce the constructor to just the context. Its only construction site here is headerContainer in the outer constructor, and I'll update that call. Before removing the field I still need to check the rest of ContentLinearLayout's body, including the method whose doc mentions moving views out to the outer layout, to be sure it really never reads `parent`. If it does, the field has to stay. Since the class is nested and public, I should also search the project for other callers that construct it.

I am deliberately not restructuring anything beyond this. The overlay-at-index-0 and header-at-index-1 arrangement that pinning depends on stays as it is. So do the posted minimum-height recompute and the scroll-change handling above the listener call. The goal matches the neighbouring work in this batch: named platform constants in place of magic numbers, clearer names, and no change in behaviour.

For a test, I would inflate the layout without the contentView and headerView attributes and check that onFinishInflate does not try to look up either view. I would also inflate it with both attributes set and check that the header ends up inside the header container. Finally, clicking the overlay and scrolling should each work whether a listener is set or null, with no crash in the null case.